In ReopenWorkspaceMenu.fill, the check that the parent is a MenuManager, and the cast that follows it, go through a needless detour via Object. This makes a simple instanceof check harder to read. The behaviour should stay exactly the same, with the code reading the normal way.

In fill, the code returns early when there is no active page or perspective. After that it checks whether getParent() is a MenuManager. If it is, it registers menuListener on it. Both the instanceof test and the cast first widen the parent to Object. That widening does nothing at runtime, because instanceof and casts act on the real object anyway. All it does is hide intent and add noise.

getParent() probably returns an IContributionManager. MenuManager implements that type, so a plain instanceof and a direct cast to MenuManager compile without help. I'm taking out both Object casts and leaving the guard, the early return and the listener registration as they are. Nothing else depends on this. A test only needs to confirm two things. When the parent is a MenuManager, the listener is added. When the parent is some other contribution manager, nothing is added and no exception is thrown.